Opening a scheduled (future) ride's details screen can crash or show no route when the ride data arrives before the Google map has finished loading. The same race exists on the past ride details screen. In both cases the map should always end up showing the pickup and drop-off markers and the route, whichever of the two finishes first. This matters because the race depends on network and device speed, so users on fast connections or slow devices hit it unpredictably.

In FutureRideDetailsFragment, bindData starts the map before the ride is fetched, and drawPath assumes mGoogleMap is already set: it calls mGoogleMap.clear() and then adds markers and polylines. mGoogleMap is a lateinit assigned only in onMapReady. So if the ride response comes back before the map callback fires, drawPath reads an uninitialised lateinit, which throws in Kotlin. Starting the map first only makes the right order likely. It does not guarantee it.

I'd rather not chain the fetch onto onMapReady, because that would serialize two independent waits and slow the screen down. Instead drawPath checks ::mGoogleMap.isInitialized. If the map isn't ready, it stores the pickup and drop-off as a pair in a nullable pendingPath and returns. At the end of onMapReady, after the map settings are applied, any pending pair is drawn through the same drawPath. Keeping only the latest pair is enough, because a later load before the map is ready should overwrite the earlier one. I leave pendingPath set after the replay. That is harmless, since drawPath clears the map before drawing and onMapReady normally runs once per map, so nothing stacks. PastRideDetailsFragment has the identical drawPath and onMapReady structure, so it gets the same guard and replay. The comments on bindData and drawPath should also say that a ride arriving first now waits.

A test should run the ride load before onMapReady and check that there is no crash and that the markers are drawn once the map arrives. It should also cover the normal order to confirm the path is drawn once, not twice.